The date/time settings panel selects its mode (computer local time, a chosen time zone, or a custom date and time) using bare numbers 0, 1 and 2. These appear in the settings it builds, in the check that decides whether a time zone combo change applies, and in the switch that restores the saved mode. The reader has to know what each number means, and the panel can drift out of step with the settings class. The panel should use the mode names the settings class already defines, and its behaviour and its saved settings must not change.

Today the panel builds most of its TimeOffsetSettings with integer literals. The default field and the constructor fallback pass 0 and 0. The local time radio does the same. The time zone radio and the combo handler pass 1 and 1 along with the chosen zone. The custom radio passes 2 as the first argument and keeps the previous offset type, offset and zone. The combo handler acts only when getOffsetType() equals 1. loadSettings switches on the offset type with case 0, case 2 and case 1. The comments also speak of "offset type 1" and "type 2". Nothing in this file ties those numbers to their meanings.

This causes no runtime failure. It is a readability and coupling problem. The settings class appears to define named mode values: USE_LOCALTIME, USE_TIMEZONE and USE_CUSTOM_DATETIME. The panel should refer to those instead of repeating their values. If the settings class ever renumbers the modes, the literals here would quietly start meaning something else.

I want to keep this change confined to the panel and change no behaviour, so I will replace each literal with the matching constant. An enum would be a stronger type, but it would change the settings class constructor and getOffsetType, and probably its persistence, which is well beyond what I need. Private constants declared in the panel would only copy the numbers into a second place, which is the problem I am trying to remove. I also keep the argument order and the extra arguments the same. The custom radio still passes the old offset type, offset and zone through, so the clock does not jump before Synchronize. In both the time zone paths the mode stays in the first two arguments.

There is one compile-time condition I need to check in the settings class. The switch in loadSettings can only use the names as case labels if they are static final ints initialised with constant expressions. If any of them is computed at runtime, the switch will not compile. I also need to confirm that their values really are 0, 1 and 2. Otherwise saved settings and existing callers would read differently. The offset arguments stay as they are: 0L in most places and a plain 0 in the local time action. Only the mode arguments change.

Beyond the code, the comments have to follow. The combo handler's note about "offset type 1" and the loadSettings doc about enabling custom fields "only for type 2" should use the constant names. Otherwise they describe a scheme that no longer appears anywhere in the code. I also want to search the rest of the project for other comparisons of getOffsetType() against bare numbers. I have not checked any yet, but they would deserve the same treatment.

A test should pin down that behaviour is unchanged. With no settings passed in, the panel should report the local time mode. Choosing each radio button should give the matching getOffsetType(). A combo change should replace the zone only when the time zone mode is active, and should leave the settings alone otherwise. Loading each of the three saved modes should select the right radio button and enable the custom fields only for the custom mode. A small check that the three constants keep their current values would catch an accidental renumbering.